The image listeners in the tag topic adapter still depend on the project's own image-loading listener type. The rest of the app is moving to Universal Image Loader. This adapter should use the library's listener and classes too, so it compiles and behaves like the other adapters.

Today TagTopicAdapter holds an imageListener field built from ImageLoadListener. It overrides callbacks such as onLoadingStarted(String imageUri, View view), and those signatures already match the Universal Image Loader ImageLoadingListener interface. Sibling classes are being switched to the nostra13 ImageLoader and its listener types, HomeSectionAdapter with the exact same field. So the clean step is to import com.nostra13's ImageLoader, FailReason and ImageLoadingListener, and retype the field and its anonymous class. I am not writing an adapter shim around the old type, because that would keep two image stacks side by side.

I still need to check the remaining callbacks in the anonymous class. A failure callback probably has to take FailReason, and every method the library interface declares must be present. I also need to confirm that wherever the field is passed to displayImage, the call resolves against the library's ImageLoader. A test should confirm that the adapter compiles and that the load callbacks still drive the view visibility they did before.